In RTXServiceInterface, the field holding the RTX service API object has the same name as its type, RTXServiceAPI. So do the local RTXMode variables in the mode-setting code, which share their name with the RTXMode type. Every call like RTXServiceAPI.setRTXMode(...) reads as a static call on the class, and RTXMode.NONE next to a local called RTXMode is confusing. Two listener callbacks also take parameters named i and s, which say nothing about what they carry. The wanted outcome is conventional lowerCamelCase names that say what they hold, with no change in behaviour.

Right now the class declares a private field of type RTXServiceAPI that is also named RTXServiceAPI. It is assigned in initializeRTXServiceAPI and used everywhere the service is touched: binding and unbinding in start, stop and the PRE_START_2 paths, sending commands and heartbeats, setting RX volume, changing channels, muting the guide microphone, setting the path and microphone settings, and requesting configuration. Java resolves a simple name to the variable before the type, so all these calls already reach the instance. The trouble is that a reader cannot tell them apart from static calls without checking the declaration, and a later edit could easily pick the wrong one.

The same thing happens with local variables named RTXMode. One is in the state-change method, where newState.toRTXMode(...) gives the mode before setRTXMode is called. The other is inside the delayed runnable in onRTXConfigurationReceived. Elsewhere, in the onServiceReady path, the code uses the type's constant RTXMode.NONE. A local with the type's name in the same file makes this needlessly ambiguous. If such a local were ever in scope next to RTXMode.NONE, the name would bind to the variable, and NONE would then be reached through an instance, which happens to compile for a static field but reads as a mistake.

So I want to rename the field to rtxServiceAPI and the locals to rtxMode. I choose rtxServiceAPI over apiClient or service because it fits the naming the code already uses, such as rtxFrequencyRange and getRtxServiceMode, and a reader can still map it to its type. I also give the override parameters meaningful names. In onRSSIPackageReceived, i becomes rssiPackage, and in onFirmwareReceived, s becomes firmwareVersion. Parameter names are not part of an override's signature in Java, so this cannot break the RTXServiceEventListener or RTXMessageReceiver contracts. Both bodies are empty anyway.

I keep the type names, method calls and arguments exactly as they are. The constructor call new RTXServiceAPI(applicationContext, this, this) stays the same, and RTXMode.NONE keeps pointing at the type. Only the assignment target and the references change. I need to catch every use of the field, including the ones inside the heartbeat runnable and the delayed lambda. A missed reference would not compile, because RTXServiceAPI.sendCommand would then resolve to a static lookup on the class. That makes the compiler a good check here. I also need to keep the ordering the comments describe. In the state change, the mode is set before state is assigned. In the PRE_START_2 path, state is set before the channel and path calls.

The field is private and the other names are locals, so nothing outside this class should reference them. Still, I should probably search the project for reflection or tests that reach the field by name, in case any exist.

This is a pure rename, so I don't need new tests for behaviour. What matters is that the module compiles and any existing tests still pass. If there are tests around the interface's state machine, the useful ones are these. A mode change should still call setRTXMode on the instance with the mode derived from the headset state. Startup should still go through PRE_START_2: unbind, rebind, then the configured starting state. Stop should still unbind with true and end in STOPPED.